When a room is left, the cleanup in RoomViewModelAction reads roomViewModel.joinRoomDisposable as a FileUploadRequest. That type is wrong for the field and breaks the build. The local should use the field's real type so that the pending join subscription is cancelled properly on exit.

The cleanup lambda clears chatRoomJoinListener, removes the custom chat join listener from IMManager, and then disposes the pending room join. The local it reads joinRoomDisposable into is typed as FileUploadRequest, imported from the request package. The name and the dispose() call suggest the field holds an RxJava subscription, so declaring it as an upload request is probably a leftover mismatch. Another file in the same change also moves its import from request to requests, which suggests the request package is being restructured, so this import has to change anyway. I still need to confirm the field's declared type in RoomViewModel.

I'll type the local as io.reactivex.disposables.Disposable. I'm not casting or keeping the old import, because Disposable is what dispose() actually comes from. The null check stays, since the join may never have started. A test should leave a room while a join is pending and check that the subscription is disposed. It should also check that leaving with a null disposable does not crash.